CartListRequest still adds its encrypted type, page and store_id values through the old params.addParam path. Many other request classes are moving to a requestParams body-parameter container. This one should send the same three fields the new way, so every request builds its parameters consistently.

Today, prepare() in CartListRequest encrypts type, page and store_id in that order. It base64-encodes each value with CryptoUtils2 and adds it through params.addParam. Any exception is caught and its stack trace printed, so the fields added before the failing one are kept. Sibling requests such as StoreRequest, RedNetInfoRequest and SwitchStoreRequest are switching to requestParams.addBodyParameter, and this class has to follow or it will use a container that is probably being phased out.

The fix is a direct swap to requestParams.addBodyParameter. The keys, encoding, ordering and try/catch stay as they are, so the server sees the same fields. No multipart flag is needed, since this request carries no file, unlike UploadPicRequest. I still need to check that BaseHttpRequest exposes requestParams and actually sends it as the body. A test should confirm that the three keys arrive encoded and in order, and that an encryption failure still leaves the earlier keys in place.